VpnReconnectAction, the callback that triggers a VPN reconnect, implements an unclear interface T6.a_2 and returns G6.q_2.a, names that say nothing to readers. It should be typed as a plain Kotlin no-argument function returning Unit, like the other UI callbacks, so the code reads clearly.

Today VpnReconnectAction implements T6.a_2 and returns G6.q_2.a after calling viewModel.reconnect(). Both names are unclear, but the way they are used shows what they mean. Composables cast remembered values to T6.a_2 and pass them as onClick-style parameters, and every invoke ends by returning G6.q_2.a. So T6.a_2 is probably the no-argument function type and G6.q_2.a is the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am doing it across the whole set of callbacks at once, because a class moved alone would stop matching the parameters and casts that still name T6.a_2. That is why sibling actions, destinations and lambdas such as TextUpdateLambda change alongside this one.

The behaviour must stay exactly as it is. Both the index 0 branch and the default branch call reconnect() and return Unit. I leave the duplicate switch in place, since changing it is outside this rename. A test should check that invoke calls reconnect once for index 0 and for any other index, and that it returns Unit.INSTANCE. The code must also compile wherever the action is passed as a Function0.